The generated data-binding classes, OnboardingBinding3 among them, do not build against the androidx data-binding library. They refer to types and methods with unclear short names, such as `g1.e_2`, `g1.g_2.i_2`, `w`, `C`, `t`, `z`, `r` and `i`, instead of the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and its documented methods. Callers cannot use the familiar API (`invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable`) on these bindings. The classes should compile as ordinary `ViewDataBinding` subclasses and behave as they do today: views map into the same slots, a rebind is requested on construction, and the pending-state handling is unchanged.

OnboardingBinding3 maps its layout into 8 slots through `w(...)`, with the root at slot 0. It casts `bindings[0]` to a ConstraintLayout, clears its tag, calls `C(root)` and then `t()`. `t()` sets `mDirtyFlags` to 0x1 under the lock and calls `z()`. `r()` reports true while any flag is set, and `i()` clears the flags without writing anything to the views. The doc comments already describe these roles. The names `w`, `C`, `t`, `z`, `r` and `i` are unclear, though, and so are the types `g1.e_2` and `g1.g_2.i_2`. They do not line up with anything in androidx.databinding, which is why the class neither compiles nor reads against the real base class.

My fix is to rename them to what they correspond to in `ViewDataBinding`. That gives `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` as the types. I could keep the short names and add forwarding methods, but the overrides would then not actually override the framework's abstract methods. The library would never call them, and the framework's own pending-binding logic would never reach `mDirtyFlags`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so both return false. That matches "nothing is bound" and keeps the class concrete. In this file I import the two library types. The sibling classes use fully qualified names, and either form works.

The initialization order needs care. The `mDirtyFlags` initializer runs only after `super(...)` returns, so anything the superclass constructor reads sees 0. `invalidateAll()` then narrows the flags to 0x1. The comment that mentions `t()` must be updated to name `invalidateAll()`. The slot count of 8 and the cast order stay exactly as they are.

The same renaming has to go through BannerLoadingBinding, ButtonOverlayBinding, UnlockDialogBinding and the other bindings. OnboardingBinding2 probably has to accept a `DataBindingComponent` in its constructor, and that needs a check. A test should inflate the layout and construct the binding, then check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and `setVariable` returns false for an arbitrary id.